Several module definition classes in the app.di package each carry their own private copy of the same helper that registers a singleton definition in a module. I want one shared copy, so that any change to how singletons are registered lives in a single place and the copies cannot drift apart.

Today AppModuleDefinition5, like AppModuleDefinition4, 6 and 7, declares a private static single(module, type, definition). It builds an ls.a_2 bean using ss.c_2.f, the Kotlin class of the type, the given Function2, the Singleton kind and an empty list. It then asks SingleDefinitions.singleFactory for a factory and adds that factory to module.c only when module.a is set. AppModuleDefinition2 has the same body. I plan to widen AppModuleDefinition2's copy to package-private and have the others use it through a static import. That way every call site keeps its name and argument order and does not change. I prefer this to creating a new utility class because the shared helper stays in the package with no new file.

With the helper gone from this class, the imports for SingleDefinitions, CollectionsKt, Function2 and Reflection are unused and should be removed. The bodies are the same across the classes, so behaviour should not change. I should check that no other class in the package declares a conflicting single. A test should register a module through AppModuleDefinition5 and confirm it gets the same factories as before, including adding nothing when module.a is false.